The GraphQL variables adapters write their values through an unclear helper, `d_2`, whose members `a`, `b`, `d` and `e` say nothing about what they serialize. The adapters should use Apollo's own named scalar adapters, so anyone reading them can see how each variable is written. In `DeployWalletMutation_VariablesAdapter` this means `eoaAddress` should clearly be written as a string.

Right now `DeployWalletMutation_VariablesAdapter.toJson` writes the name "eoaAddress" and then passes the value to `d_2.a.toJson`, imported from `k7.d_2`. It then writes "network" through `NetworkEnum_ResponseAdapter`. The other variables adapters call `d_2.a` for string fields, and the same pattern runs through every one that has a string field. So `d_2.a` is probably the string adapter. I'll replace it with Apollo's `StringAdapter` and drop the `k7.d_2` import.

Across the other adapters, `d_2.b`, `d_2.d` and `d_2.e` map to `IntAdapter`, `BooleanAdapter` and `AnyAdapter`. I'll change those files in the same pass so no file still imports `k7.d_2`. Any remaining use of that class still needs a look before it can be removed. In this file the field order stays the same, and the network enum path and `fromJson` are untouched. A test should check that `toJson` produces an object with "eoaAddress" as a JSON string followed by "network" in its enum form.